The friend background picker dialog no longer builds against the shared dialog and list-row base classes that other screens are moving to. Its slide-in and slide-out animations and its background row holder must fit those bases again, so the sheet still rises from the bottom when shown and drops out through the bottom when dismissed, and each row still loads its image.

Right now `FriendBgSelectDialog` overrides `closeAnim` and `openAnim` as Kotlin properties with getters. The base `BaseBindingDialog` is a Java class that declares `getOpenAnim()` and `getCloseAnim()` as plain methods returning an `Animation`, null by default. Kotlin will not let a property override a Java method, so these overrides match nothing and the class does not compile. The fix is to override them as functions with those exact names. I keep the bodies unchanged: the close animation is a `TranslateAnimation` from 0 to `DensityUtils2.screenHeight()`, and the open animation goes the other way over 200 ms. Keeping them identical matters because the base plays the open animation on each show of a closed dialog and the close animation before dismiss.

`BackgroundViewHolder` extends `BaseViewHolder3<String, ItemFriendBgSelectBinding>`. The other adapters are moving to `BaseViewHolder4` with the data type first and the binding second, so I switch this holder the same way. `refreshData(data: String, position: Int)` and its `ImageLoader4` call stay as they are. I should still check that the adapter's generic types and any imports refer to the new base. A test should show the picker, check that it slides in from the bottom and out on dismiss, and check that rows bind their image URLs.